The notice centre's settings come from Remote Config, but nothing refreshes them on a regular basis, so the app can run with outdated notice-centre settings for a long time. The settings should be reloaded about once a day, starting when the app starts, without the user having to do anything.

In App.onCreate I register the AppLifecycle callbacks and set up Crashlytics, but nothing schedules a refresh of the notice-centre config. The project's own WorkManager helper in common.work already wraps enqueueing, and a worker for this config is coming, probably as NotificationCenterConfigWorker, handed out through notificationCenterConfigLoadWorker(). I'll enqueue it with enqueueUniquePeriodicWork in onCreate, right after the lifecycle callbacks. That path runs on every launch, and a unique periodic job keeps repeated launches from stacking up copies, so I prefer it to a one-off load in an activity. The helper's existing-work policy, and the one-day interval the comment describes, still need checking in the helper and the worker builder.

The helper's name clashes with androidx.work.WorkManager, so this file must import only ours. A test should check three things: the unique work is enqueued once the app starts, running the worker updates the stored notice-centre settings (likely through PrefNotificationCenter), and launching again leaves one job.